The string checks in QuecGsonUtil.gsonTolist (and in other classes that use the same helpers) go through an opaque helper, e_2.u, which makes the code hard to read and verify. The check's intent should be stated by a clearly named standard-library call, without changing behavior.

Right now gsonTolist starts with an empty ArrayList. It only parses when json is non-null and e_2.u(json) is false. Otherwise it returns the empty list, never null. The comment says "rejected by the e_2.u check", which tells a reader nothing. The same helper, along with e_2.G and m_2.l, is used across several classes, and the call sites there read like blank, trim and startsWith checks. That makes it likely that e_2.u is Kotlin's isBlank. I'll swap it for StringsKt.isBlank, add the kotlin.text.StringsKt import, drop the textmatch.e_2 import and update the comment. I'm not writing a local helper, because the standard one already exists and matches.

The same substitution needs to be applied in the other classes that use these helpers. I still need to confirm e_2.u really is isBlank and not isEmpty. A test should pin down that null, "" and whitespace-only input all give an empty list, and that valid JSON still parses.